In the assets search list, the editable value field in each row misbehaves after scrolling. Typing into one row can update other rows or trigger repeated updates, because recycled rows keep reacting to edits meant for earlier items. Each row's field should respond exactly once, to its own edits only.

The bind step in AssetsSearchAdapter calls holder.right_et.addTextChangedListener(new ListEditTextWatcher(holder)) every time a row is bound. Holders get recycled, so a single EditText piles up one watcher per bind. Each keystroke then fires all of them, and any setText during a later bind also fires every accumulated watcher. The listener count grows with scrolling, which explains both the duplicated updates and the wrong rows being touched.

The watcher only captures the holder, not the item, so it can be attached once at creation. I'll move the registration into onCreateViewHolder, right after constructing the GlobalItemHolder, and return the holder. I could instead remove the old watcher on each bind, but that means storing it on the holder, and attaching at creation is simpler. I still need to check that ListEditTextWatcher reads the current item from the holder's state or tags at change time and doesn't capture anything bound once. A setText in bind will still fire the watcher, probably harmlessly, but that also needs a look. A test should rebind one holder several times, type one character, and assert the watcher runs once and updates only the bound item.